Tuning numbers for the Cross projectile are hard-coded in its class: its hitbox, its travel speed, and its spawn offsets for a priest on the top side and on the ground side. Tuning gameplay means hunting through each actor class for magic numbers. These values should come from the game's central tuning parameters, the same place other actors are moving to, so they can be adjusted in one place.

Right now the Cross constructor calls setBound with 0, 0, 33, 55 and gives movAction a speed of 400. In init it places the cross at actorX plus 12, and at actorY plus 7 when priestTop is true or plus 90 otherwise. Other actors such as Ax, FireBall, Wolf, Tyto and Cerberus are getting the same treatment. Each one reads from a group of fields on the shared CP info class, so Cross should follow that pattern and read from a CP.cross group. I'll use the same field names the Ax, FireBall and Wolf groups use: boundx, boundy, boundwidth, boundheight and speed. For the two spawn offsets I'll use tX/tY and gX/gY, matching Ax.

The CP.cross group has to exist and hold exactly the current values so behaviour is unchanged. That means bounds of 0, 0, 33, 55, speed 400, tX 12 and tY 7, and gX 12 and gY 90. The top and ground X values are the same today, but I keep them separate so they can be tuned apart later. The rest of init is left as it is: the direction logic keyed on priestTop and roleTop, and the particle setup. A test should check that a Cross spawned in each case lands at the same offsets, with the same hitbox and speed as before.